Null-safe equality and the "property was never initialized" failure are general-purpose checks. Today they live in a media utility class. Because of that, the main activity, the bootstrap code, sync and auth tasks, and plain data classes such as the translation task metadata all import a media helper just to compare two values or to fail on an empty holder. That misleads readers and ties unrelated code to the media module. Both helpers should live in homes whose names say what they do, and every caller should use them there. Behaviour must not change at all.

Callers across the app go through MediaUtils for two things. The first is equalsNullSafe, a two-argument equality that tolerates nulls. The second is throwUninitialized(name), which is always followed by a throw null so the branch ends without a value. In MainActivity the first one checks whether a URI scheme is "content", matches a PlaybackSource by name() against a source tag, and compares a re-serialised UUID with the incoming job or request id. The second one guards every read of this.container. Neither of these has anything to do with media. The same holds in AppBootstrap, SuspendTask and the equals() of TranslationTaskMetadata.

The problem is where these helpers live. They were grouped by convenience, not by meaning. So a data class's equals() and a release-build origin check both depend on a class named for media handling. I want equality in a class named Equality and the initialization guard in a class named ObjectChecks. Then each import says why it is there.

I could replace equalsNullSafe with java.util.Objects.equals at each call site, since the intent is the same. But that touches semantics I would rather not re-verify call by call, and it leaves throwUninitialized without a home anyway. I also considered keeping thin forwarding methods on MediaUtils. That would keep the misleading dependency alive and invite new callers to use it, so I plan to move the helpers and repoint callers, not alias them. Whatever else MediaUtils holds, and whether anything still calls the old methods, still needs a look across the project before I drop them.

The edge cases come from the inputs these comparisons see. uri.getScheme() returns null for a scheme-less URI, and that must still fall through so resolvedMime stays null and the URI is dropped. terminalAtEpochMillis and safeErrorCode in TranslationTaskMetadata can be null and are probably boxed. So equality must keep using value equality, not reference identity, or two equal Longs outside the small cache would compare unequal. The canonical-UUID checks compare a freshly built string against the original. They rely on content equality, including the rule that an uppercase id fails. throwUninitialized must still always throw. The trailing throw null stays only so the compiler sees the branch end, and each call must keep passing the same property name ("container", "authViewModel", "coroutineScope", "connectionManager"), because the name is how a failure identifies which holder was empty.

Beyond this file, the same substitution goes into AppBootstrap, SuspendTask, TranslationTaskMetadata and the other callers that I still need to find by searching for the old names. Their imports change to match. I will only swap the class qualifier at each site, with no other edits, so any review reads as purely mechanical.

A test should pin down equalsNullSafe for both null, only the left null, only the right null, and two equal but distinct instances such as separately built Strings or large boxed Longs. It should also check that throwUninitialized throws every time and that the thrown error carries the supplied name. A regression check on TranslationTaskMetadata.equals with null terminal fields, and on the content-scheme filter in MainActivity with a scheme-less URI, would confirm that callers behave exactly as before.